Custom prompt tone settings reported by the device are sometimes decoded wrongly. A negative sound type or setting byte is not rejected when a single pair is parsed. When a full payload is parsed, setting bytes are checked against the wrong limit, so a valid setting can be dropped or an out-of-range one can crash the parser. Both paths should accept exactly the valid values and ignore everything else.

In Parse, the guard rejects a soundType at or above CONFIGURABLE_SOUNDS.eLAST_ENTRY.ordinal() and a soundSetting above CONFIGURABLE_SOUND_SETTING.eTONE.ordinal(). Both are Java bytes and therefore signed, so a device byte of 0x80 or higher arrives negative and passes both comparisons. It then probably gets used as an enum index and throws. I'll add explicit negative checks so those inputs take the existing null return, which the comment says leaves the map untouched.

In the payload loop, each byte is a setting value indexed into CONFIGURABLE_SOUND_SETTING.values(), yet its upper bound is taken from CONFIGURABLE_SOUNDS.eLAST_ENTRY. That is the count of sound types, not settings. If the two enums differ in size, valid settings get skipped or out-of-range bytes cause an ArrayIndexOutOfBounds. The bound should be CONFIGURABLE_SOUND_SETTING.values().length, the same array that is indexed. The sound-type side, values()[i], depends on checkThisManyPromptBytes, and I'd still want to confirm how that is limited. Tests should show that Parse returns null for negative bytes, that the largest valid setting is stored, and that a byte equal to the settings count is skipped without an exception.